The ayat repository is out of step with the rest of the Quran module. The surat repository already opens the Quran text database through one shared helper, but the ayat repository still uses its own. It also logs through an older wrapper, takes a generic holder for the reading settings, reads a juz by a different property, and uses a different name for the Indopak letter set. The ayat repository should open the same quran.db, read and write the user's reading settings through the module's settings contract, and keep juz lookups and Indopak text correction working as before.

AyatRepositoryImpl gets its database from a lazily created QuranHomeDatabaseHelper singleton and returns that helper's writable database. SuratRepositoryImpl now imports database.QuranDatabaseHelper. That helper names quran.db, a file holding the sura, alquran, juz, byword and db_version tables. If the two repositories keep separate helpers, the ayat queries against alquran could go through a different helper and file than the surat queries. I will point getDatabase at QuranDatabaseHelper.instance and create that instance when it is null. Both repositories then share one open helper. The onCreate and onUpgrade of that helper are empty, so the data only arrives when QuranHomeActivity copies the bundled asset. That part does not change here.

The settings dependency is TaggedHolder. The class calls it to persist the English fallback when a downloaded translation is missing. SettingsSource declares getTranslationLang, setTranslationLang and the other reading preferences, so typing the constructor parameter as that interface makes the contract explicit. Callers that build AyatRepositoryImpl will have to pass something that implements SettingsSource, probably the SettingsReader named in its doc comment. Those construction sites still need a look. The fallback behaviour stays as it is: it writes English into the settings as well as returning it, so the user's stored language becomes English.

The remaining edits are renames of the same kind. The juz query binds juz.position into the `juz = ?` selection. I will bind juz.number, because that reads as the value the juz column stores. I still need to confirm on the Juz class that number is the value matching the column, since an off-by-one here would make every juz list start one juz early or late. The Indopak spacing branch checks IndopakCorrection.narrowLetters. That becomes correctionLetters, and I should check that the set's contents did not change along with the name, because otherwise the spacing before certain marks shifts. The AppLog.tree calls become Timber.w with the translation code and Timber.d with an empty string. That logs nothing useful, but it matches what the argument-less debug call there did.

For tests, I would pin three things. First, listAyatByJuz and getFirstAyatInJuz should return ayat whose juz equals the requested juz. Second, when a non-downloaded translation is requested with a fake SettingsSource, the repository should return English and call setTranslationLang with English. Third, a known Indopak ayah passed through the correction should produce the same spaced output as before.